When the uploads panel is open over the profile, pressing Back does not close it. Back probably goes to the screen underneath instead, so the user leaves the profile while the panel they meant to dismiss stays. The signed-in host's navigation drawer has the same gap. Back should close an open panel or drawer first and leave the screen under it in place. Only once it is closed should Back go through normal navigation. The job tests for the uploads panel and the drawer should cover this, including reopening afterwards, so the behaviour does not slip back.

The side sheet screen registers its back handler as `BackHandler(sideSheet.isOpen, closeDrawer)`. That composes the handler from the start and only toggles whether it is enabled. The back dispatcher gives priority to the callback added most recently. The host composes the handlers of the screens under the sheet later, in its layouts' subcompositions, so they sit above the sheet's handler and take the press even while the sheet is open. The uploads panel is probably this side sheet. The app's nav drawer has no back handler at all, so NavHost's own handler takes Back there.

Flipping the enabled flag cannot fix the ordering. So I compose the handler only while the sheet is open: `if (sideSheet.isOpen) BackHandler(onBack = closeDrawer)`. It then registers at the moment the sheet opens, after the screens under it, and stands on top. When the sheet closes, the handler leaves composition and Back falls through to navigation as before. The drawer gets the same form, `if (drawerState.isOpen) BackHandler { scope.launch { drawerState.close() } }`. I reword the comments to explain why the handler is composed conditionally, since the older, simpler form looks equivalent and is easy to restore by mistake.

For the uploads test, checking `shows("Uploading")` cannot tell whether the panel is open. A closed panel is probably still composed, laid out beside the window's end edge, so its text stays in the semantics tree. I need a check that finds a text node starting with "Uploading" whose window bounds overlap the window horizontally: its left edge is before the decor view's width and its right edge is past zero. Back should make that false while "Edit profile" still shows, which proves the profile under the panel survived.

The test must also reopen the panel through "Uploads". That proves the handler leaving and re-entering composition does not break opening. The rest of the job then runs against a freshly opened panel: release the upload, see "Posted", tap View. The drawer test mirrors this. Back closes the drawer, the activity is not finishing, "Discover" still shows, and a swipe opens the drawer again.